The contract-form PDF generator (app.invoice.ContractFormPdf) reads the early-termination penalties (위약금) at 12 and 18 months, and a discounted monthly fee, from the plan summary. It reads them under its own names, and the summary does not answer to those names. The summary already holds the figures. The form needs them readable under the names it calls, so it can fill in its penalty and fee fields.

PlanSummary is Parcelable and already carries its figures with getters: getPlanFee12/18, getDataRate12/18, getExtra12/18, getDiscount12, getDiscount6Or18 and getBonus12/18. totalCost groups these by timeline. The contract form asks for gongsi penalties, gongsi device penalties, device penalties, choice (선택약정) penalties, other penalties and a discounted fee. I add thin getters that return existing figures rather than new fields. That way nothing in parceling, writeToParcel or the constructors changes, and the other callers keep working.

The mapping is my reading of how totalCost groups the figures. Support-amount timeline to gongsi penalty is planFee. Point option to gongsi device penalty is dataRate. Default limit to device penalty is extra. Discount to choice penalty is discount, with the 18-month figure being discount6Or18. Bonus is the other penalty. Since I am inferring this, I mark it GUESS in a comment.

getDiscountedFee is weaker still. This summary keeps no plan fee, so it falls back to the 12-month discount figure. That needs a second look against what the form prints. A test should pin each new getter to its source figure, so that a later remapping is deliberate.